The list-style preference pages that populate their options in code (calculation method, Asr school, high-latitude adjusting, country, city) go through a field called host and single-letter calls like x() and b(). These are unreadable. The pages should use descriptively named operations instead, with unchanged behaviour.

Right now populateOptions in CalculationMethodPreference clears the screen with host.screen.x() and appends each option with host.screen.b(preference). Each option Preference is built from host.context. From the call sites, x() probably clears the screen and b() appends one preference, but nothing in the names says so. The ListPreference base class and its sibling pages use the same pattern, so a rename limited to this file would leave it inconsistent. I am renaming the field to preferenceManager and using removeAll and addPreference, which read for themselves.

The call sites in AdjustingPreference, AsrPreference, CountrySelectPreference, CitySelectPreference and the ListPreference base, including addSearchBar, addErrorPreference and onCreatePreferences, all move together. The field and methods themselves are declared elsewhere, and I still need to check that every use compiles after the rename. Option ordering and the stored method.id under "calculation_method" stay unchanged. I am leaving preference.b and preference.f alone for now. A test should confirm that repopulating still clears the old rows before adding new ones, so no duplicates build up, and that the search bar still comes first on the pages that have one.